The body of the missing-player dialog, the "download now" action, is written against unclear low-level composer interfaces. It does its own group bookkeeping, checks raw bitmasks, and passes numeric arguments that mean nothing to a reader. It is hard to read and hard to change, and it no longer fits the dialog code around it. I want it written as an ordinary composable with standard Compose types and the same behaviour. Pressing the button still hides the dialog first and then opens the download URL. The action is kept across recompositions while the URL and context stay the same.

Today `DownloadNowContent` is a `Function2<m_2, Int, Unit>`. It checks `comp and 0x3` against `0x2` and calls `z()` to decide whether to skip, and it calls `N()` when it skips. Otherwise it opens a group with `T(1439663507)` and builds `invalid` from `f(downloadUrl)` and `h(context)`. It reads the stored slot with `I()` and rebuilds the click lambda only when `invalid` is set or the slot holds the `W.l.a` sentinel. It closes with `q(false)`, then hands `dismiss` and the dialog's `lambda-1` to `Z0_2.h` along with two opaque mask constants. `showDialog` is a `Z_2` and is cleared through `setValue(false)`.

The dialog code around this class is moving to plain Compose. `PlayerCheckDialog` becomes a `@Composable` that holds a `MutableState<Boolean>`, and the singletons object becomes `ComposableSingletonsDialogKt`, whose `lambda1` is a `@Composable RowScope.() -> Unit`. That makes it a natural fit for a `TextButton` content slot, so I'm making this class a `@Composable operator fun invoke()` too. The hand-written cache maps directly onto `remember(downloadUrl, context)`. I keep the same two keys and deliberately leave `showDialog` out, so the stored action is still decided the same way. The skip check and group calls go away because the compiler handles them. `showDialog` becomes `MutableState<Boolean>` and is cleared with `.value = false`. I keep that write before the `Intent` is built, so the dialog stays closed even if `startActivity` throws.

The call site in `PlayerCheckDialog` needs a look so that it constructs this class with the new state type and calls it as a composable. Any other reference to the old singleton names has to follow the rename. A test should check three things. First, clicking sets `showDialog` to false even when the activity launch throws. Second, the intent uses the VIEW action with the parsed `downloadUrl`. Third, the click callback instance stays the same across recompositions with an unchanged URL and context, and changes when either one changes.